The available-gifts dialog observer no longer builds, because the shared `Value` result type was reworked. The success case now exposes its payload through an accessor, and the error case was renamed to a failure case. The observer should compile again and keep filling the gifts list on success, and keep showing the toast and dismissing the dialog on error.

Right now the observer in `AltCallResultObserver` reads the payload by reaching into `Value.Success` through its `data` field and checks for `Value.Error`. The result type has probably been changed elsewhere so that `Success` offers `getValue()` and the error variant is called `Failure`. The old references then fail to resolve. I want the smallest fix that keeps the behaviour: cast the result of `getValue()` to `AvailableGiftsResponse` and switch the instanceof check to `Value.Failure`. I am not touching the null checks on the response and results. They still leave the adapter unchanged when either is null. The toast and dismiss branch also stays as it is.

Other observers that match on `Value.Error` or read `.data` probably need the same update, so I should search for them. A test should pin three things down. A success with results updates `giftsAdapter`. A success with a null response leaves it untouched. A failure shows the toast and dismisses the dialog.